The checkout doesn't match the order summary that Tap-gateway brands now use to confirm orders. The payment screen never shows the delivery fee, even though the summary does. After a card order is placed, the app moves to the completion screen about two seconds later, before the card gateway has approved anything. The Mokafa'a amount the customer redeems is also not kept anywhere the summary can read it, so the summary cannot take it off the order. The totals and the flow need to agree across both screens.

Today the totals block in PaymentActivity sets the subtotal and then the discount row. It never fills deliveryLayout or deliveryText, although the presenter computes a delivery value. I'll show that row only when delivery is non-zero and format it with the same formatter and isGross flag as the subtotal, so it reads the way the summary reads it.

After an order is accepted, the activity shows OrderDialogFragment if it can. Either way, it posts a PaymentCompletionTask for 2300 ms later. For a card payment that finishes the checkout while the gateway is still pending. The completion should instead follow the card approval, probably through onCardPaymentSuccess, which I still need to confirm posts the task itself. I'll keep the delayed completion for non-card payments and for orders whose presenter amount is zero or less, since nothing goes to the gateway then. I'd rather guard it here than drop the delay, because cash and zero-amount flows still depend on it.

When the Mokafa'a result comes back, the transaction id is already stored in preferences. I'll also store the redeemed amount, read from the "alrajhi_amount" extra, under its own key so the summary can subtract it. Float.parseFloat will throw if that extra is missing or not a number, so I need to check whether the result always carries it.

Tests should pin down four things: a non-zero delivery fee appears on the checkout, a card order does not reach the completion screen before approval, a cash order does reach it, and the redeemed Mokafa'a amount is persisted.